Several lambdas in the order-details presenter use meaningless parameter names such as `it1`. This makes it hard to tell what each value holds when reading the task and address loading code. The names should say what they carry, with no change in behavior.

In `CleanCreateOrderDetailsPresenter`, the single for loading tasks maps each DTO through `TaskRealm.fromDto` and passes the list into `realm.copyOrUpdateTasks` through a `let { it1 -> ... }`. In the first task block, `updateOrder()` also runs inside that `let`. The address loader filters nulls, maps through `Address.fromDto` and assigns the result to `addresses` using the same `it1` name. Next to the outer `it`, `it1` says nothing about the value. I am renaming it to `taskRealms` in both task blocks and to `loaded` in the address block. This is the same kind of cleanup going on in other classes, where `p0`, `s1`, `format1` and `indexOf1` get descriptive names.

I am keeping the `let` chains as they are and only renaming. Replacing them with statements would be a larger change than a readability pass needs. The `as ArrayList<Address>` cast, the null-safe calls and the order of `copyOrUpdateTasks` and `updateOrder` all stay the same. Because nothing changes at runtime, no new test is needed; it is enough that the presenter still compiles and the existing order-details flows keep working.